The local goods notification in CustPushService sets its link module to a bare 12. Readers cannot tell that this means the goods module. If that value ever changes, this push will quietly stop matching the parsers. It should use the shared module definition so it stays in sync.

CustPushService builds a PushItem that imitates a server push, so that HandlerJPushActivity and PushItem.toAdBean() parse it the same way. The resource id is the goods id. Linkto is "2", linktype is "1", and linkmodule is String.valueOf(12). The 12 is a magic number. The only nearby hint to its meaning is the goods id set as the resource id; the surrounding comment does not mention it. The parsers probably compare against the named module values kept in Constants.LinkMoudle, so keeping a separate literal here risks drift.

I'll import com.evmetro.znj.util.Constants and pass Constants.LinkMoudle.MODULE_GOOODS to String.valueOf. The misspellings are the project's existing names, so I keep them as they are. I still need to confirm that MODULE_GOOODS is an int equal to 12 so the serialized string stays "12". The linkto and linktype literals could get the same treatment, but I leave them for now. A test should check that the Gson extra message still has linkmodule "12" and still routes to the goods screen.